The parameters of CategoryRepository's fetch methods have meaningless names like `i`, and the Javadoc repeats that name. Readers can't tell that fetchCategory takes a gender code or that fetchCategoryFeed takes a category id. The parameters should carry descriptive names, with docs to match, so the code is easier to read. Behavior must stay exactly the same.

Today fetchCategory(int i) maps an `i` of 1 to "female" and any other value to "male" before calling getCategories. It retries through RetryWithDelay and then unwraps the response. fetchCategoryFeed(int i) passes `i` straight to getCategoryRecordings. The name `i` hides what either value means. In the first method it is clearly a gender code. In the second it selects a category's recordings, so categoryId fits. I'm renaming to `gender` and `categoryId` and updating the Javadoc sentence so it refers to "a gender of 1". The condition, the string literals and the retry setup stay untouched. The doc's notes about 0 and negative values, and about the retry defaults, stay as written.

This is a pure rename of local parameters, so callers and signatures by type are unaffected. The same cleanup applies to the sibling repositories for rockets, interests and topics. The RocketRepository comment about the reversed argument order has to keep matching the renamed arguments. No test should change. Existing tests should still show that 1 yields "female" and that other values yield "male".